The scorpion/beacon probe search crashes when the search window, widened by the maximum probe length around the sense positions, reaches before the first base or past the end of the input sequence. It should instead search within the sequence bounds. If too little sequence is left for a minimum-length probe, it should report the usual "sequence too small" error.

Right now the search computes searchPos and searchEnd from the sense start and end positions, padded by itsMaxLen - 1. It then takes itsOrigSeq.substring(searchPos-1, searchEnd) with no check. When the target sits near either end of the sequence, searchPos can drop below 1 or searchEnd can go past itsOrigSeq.length(). The substring call then throws, which the existing comment already admits. I'd rather clamp the window than fail, because a probe can still legitimately fit inside the part of the window that exists. So I clamp searchPos to at least 1 and searchEnd to at most the sequence length, before itsSubStringOffset is set. That keeps the offset consistent with the trimmed substring.

After clamping, the window can still be shorter than itsMinLen, or even empty or inverted if the input positions are odd. I check searchEnd - (searchPos - 1) < itsMinLen before calling substring. That reuses the SMALL_SEQ message from ProbeBundle, sets itsNumErrorMsgs to 1 and returns it. Doing the check first also stops a negative-length substring from throwing. The later itsSeqLen < itsMinLen check stays as it is.

Tests should cover a target near base 1 and one near the last base, and both should return probes without an exception. A third test should use a sequence shorter than itsMinLen and confirm it yields the SMALL_SEQ error.